The withdrawal screen has three rough edges. Typing something that is not a valid number, such as a lone ".", into the amount field crashes the app when the user presses withdraw. Requesting the verification code again starts a second 60-second countdown while the first is still running, so the timers fight over the button. When the code request fails, the user gets no feedback at all. All three should be handled gracefully.

The withdraw click handler first checks that editNum is not empty. It then calls Float.parseFloat on both txtKeTiXianNum and editNum inside the comparison. Input that passes the empty check but is not a float throws NumberFormatException, and nothing catches it. The balance text could probably fail the same way if it has not loaded yet. I will parse both values into locals inside one try block. On failure I show a "please enter a correct amount" toast and return, then compare the locals as before. I prefer this to trying to restrict the input, because catching the exception covers the balance text as well.

In the verification-code callback, a successful errorCode of 0 creates a local TimeCount(60000, 1000) and starts it. Nothing keeps a reference, so an earlier countdown keeps ticking and updating the button alongside the new one. I will keep the timer in a field, cancel any existing one, then create and start the replacement. The same field would also let us cancel the timer when the activity is destroyed. That cleanup is a separate step, and I still need to check whether it is worth doing here.

onError only logs through Timber. I will add a toast asking the user to retry.

Tests should check three things. Entering "." and pressing withdraw shows the toast and does not crash. Two successful code requests in a row give a single countdown. A network failure shows the retry message.